In the employee location report, group subtotals and group sizes are wrong whenever a zone filter or a positive age limit is in effect. The report rows already drop employees outside the selected zones, and with a positive age limit they also drop employees without a fresh location. The group counts, however, still include those employees. A group can therefore be sized larger than what is actually printed, and its subtotal row may never appear. Subtotals should count only the employees who actually show up in the report, so every group closes with a correct total.

Right now the main loop over `data` skips two kinds of employees. It skips everyone when `settings.allowTimeInMinutes>0` and the entry has no usable location, meaning `zone<0` or a null `zoneActDate`. It also skips anyone for whom `settings.zoneFilter.isFiltered(x.zone, false)` is false. The group-size helpers know nothing about these rules: `getEmpCountByZone`, `getEmpCountByZoneType`, `getEmpCountByDep` and `getEmpCountByDepAndZoneType` walk the whole `data` list and match only on zone, zone type or department. The comment in the zone-type branch admits it: counts come from all collected data, so a filtered group may never reach its subtotal row.

The loop sets `subtotal` from these counts and resets `row` when a group starts. If the count includes employees the loop will skip, `row` never climbs to `subtotal`. The subtotal row is then missing, or it lands in the wrong place. The cause is simply that the loop and the counters use two different definitions of who is in the report.

I want one definition of membership that both sides use. I'll move the two skip conditions out of the loop into a private predicate. The loop will `continue` when the predicate fails, and every count helper will add it to its match condition. The other option would be to filter `data` once before the loop, or to build a filtered copy. But `data` is probably read elsewhere, for example when the id set for side parameters is collected just above, and changing what it holds could affect those uses. A shared predicate leaves `data` alone and keeps the rule in one place. The loop still computes `dataAvail` after the check, because employees with no data are kept when the age limit is zero or negative, and those still need to render as NODATA rows.

There are edge cases to keep straight. When `allowTimeInMinutes` is zero or negative, no-data employees stay in the report and in the counts. Whether they also pass the zone filter depends on what `isFiltered` returns for a negative zone, so I'll look at that. A group whose members are all filtered out is never entered by the loop, so its count of zero never gets used. I also need to update the zone-type comment so it describes the new counting. Any other callers of these count helpers should be checked, since their results will change.

A test should build data that mixes zones, zone types and departments, with a zone filter that excludes some employees and a positive age limit with some entries lacking `zoneActDate`. It should check that every sort grouping (zone type, zone, department, and department with zone type) prints a subtotal row matching the number of visible rows in that group. A second case with the age limit at zero should show the NODATA employees being counted.